The Baidu location scan interval is written as a literal 1000 ms in many activities and fragments, including RoadAddActivity. Changing how often positions are requested means hunting down every copy. We want one shared setting so the whole app stays consistent and easy to tune.

RoadAddActivity builds a LocationClientOption and calls setScanSpan(1000), with a comment saying requests go out every 1000 ms. The same literal appears in the splash screen, the login and home fragments, road sharing, line setting and second-car editing. A similar literal also lives in LightVoiceActivity's halt_time. I want these in the common Constants class so one edit changes the interval everywhere. A per-screen field or resource value could do the same, but Constants already holds shared values like LIGHT_STATUS_STOP, so that is the natural place.

The comments here still mention 1000 ms, so SCANSPEED should probably keep that value to avoid a behaviour change. The FragmentLogin comment notes that a span under one second gives a single fix instead of periodic ones. Any future value has to respect that. RoadAddActivity may still need a Constants import added; that needs a look. A test should check that each client's option reports the constant's scan span.